Several checks in the home screen tests no longer match what the app does, so the tests do not describe real behaviour. With no open orders, the order page shows a "没有未完成订单" notice rather than simply having no order list. Scanning an unrecognised code shows "无法识别的二维码", not "操作失败". The red-dot check also needs an order that is booked but not yet paid, because that is what "unfinished" means to the app; the current setup pays for a wash through the app. The tests should check these real outcomes.

The home test currently creates its "open order" by calling PayAWash. That helper inserts a car into the fake server's Cars collection. It then sends DataRequest.UserPayments through service.Transfer and waits for the WashOrders collection to grow. The trouble is what this produces: a paid, direct-payment wash order. The red-dot scenario is about the user having an unfinished order. A paid order is probably not what the order page treats as unfinished, so the dot assertion rests on the wrong kind of order. The setup also depends on the whole payment round trip through the server stub. That adds moving parts that have nothing to do with the red dot.

I'll replace it with a helper that writes a booked, unpaid wash order straight into Host.Server().State(). It takes the garage from the Garages collection by GARAGE. The record carries the user's id, the garage's _id, a car with a plate number and the garage's first ServicePrice entry. It also gets Time and ExpectTime, Serial, CheckOutCode, ReservationType, Description, Points, CheckOutType and Cash. For State it gets a list holding one entry with code 0x101 and the content "预约成功", meaning a successful booking and nothing after it. I'm filling in every field the order list probably reads, because a missing field could break the adapter in a way the test would misread as a missing red dot.

Seeding the server directly is better than booking through the app's own booking request. I want the order's state to be exact and independent of the service layer. The helper then no longer needs the MainService argument, and the DataRequest import goes away. I'll add imports for Date and BasicBSONList. The call site only changes from paying to booking, and its comment changes to match. The later assertion still waits for order_listview to exist and have an adapter.

Next, the empty order page. The test asserts that order_listview is absent once the OrderFragment is up. That assumes the fragment leaves the list out when there are no orders. The page actually reports the empty state through tv_loading_info. So I'll wait for that text to start with "没有未完成订单". I'm using a prefix check because the notice may carry more wording after it, and I only want to tie the test to the meaningful part. This states what the user sees rather than a layout detail.

Then the scan case. Feeding the scanner result "no such code" is expected to toast "操作失败", but the app says "无法识别的二维码" for a code it cannot recognise. I'll change the expected text and keep the rest the same. The empty-string result still expects "不可是识别二维码", and no activity may be started. Those two checks separate the empty result from the unrecognised one, so both stay.

Together these checks pin down three things. With no unfinished orders, the order page shows the empty notice. A booked-but-unpaid order makes the list appear and raises the red dot on the menu icon. An unknown QR code yields the specific error text and opens nothing. Other tests are moving to the shared Host.BindLoggedIn, and the login used here probably goes through the same path already. I'll still look at that to be sure the order fetch runs after login completes.